When the first board group in the notice list has no boards, opening the notice screen goes wrong: on the first load the app tries to select a first board that doesn't exist. Instead, the tree should load normally with no board opened and no error screen. The other groups should stay usable.

On the first response, NoticeListFragment creates the NoticeGroupListAdapter, sets it on the list view and expands every group. Then, if the adapter isn't empty, it calls markSelected on getChild(0, 0) so the first board's detail opens. The check only asks whether any groups exist. It never asks whether group 0 has children. So when the first group is empty, getChild(0, 0) reaches past the end of that group's children. That probably throws or hands back nothing, and the result is an error screen over the boards. The fix is to also require getChildrenCount(0) > 0 before auto-selecting. I'm choosing to skip the auto-selection rather than search ahead for the first non-empty group. The intent is "open the first child of the first group," so if that group has no child, nothing should open. Later responses swap the tree and keep the current selection, so that path doesn't need changing.

The test should remove the boards so that the first group is empty, with two groups remaining. It should then check three things: no activity is started, the fragment stack size is 0, and a board from another group, such as 자유게시판, is still in the tree.